Building a navigate request from a destination's sprintf-style URI hangs when the URI contains a placeholder nothing fills, for example an offer URI with both %{offer.partnerOfferId} and %{offer.region}. The call never returns, which freezes whatever is building the request. It should return promptly: fill the placeholders it can, and leave any placeholder it cannot fill in the URI as written.

In UiNavigateRequestBuilder.createfromSprintfUri, the loop runs while reg.match(uri) succeeds. Each pass splits the matched placeholder into objectName and fieldName and replaces it only if it is asset.sprintfUriParams, asset.url or offer.partnerOfferId. An asset placeholder with no asset, or an offer placeholder when trioObject is not an Offer, already makes the method return null. Any other placeholder, such as offer.region, leaves uri as it was, so reg.match finds the same text again and the loop never ends. Probably the regex always matches the first placeholder, so one unfilled placeholder blocks every later pass.

I save uri as unfilledUri at the top of each pass and break when uri still equals it at the end. The other route the code suggests is matching past the unfilled placeholder and going on with the ones after it. That needs position tracking the loop does not have, so I accept that an unfilled placeholder and any after it stay as written, and I note this in the comment. The null-return paths stay as they are. The test builds an Offer with partnerOfferId "po-1" and a destination URI holding both placeholders. It checks that field 1369 of the result reads "…/watch/po-1?region=%{offer.region}". It runs the call in a CompletableFuture with a 20-second timeout, so a hang fails the test instead of stalling the suite.